The meal-service API client and the shared API domain constant are hardwired to production hosts, so the app cannot be run against another server. Setting the `cdc.backend` system property should redirect both to that server, and requests should carry authentication.

Today `ApiClient` builds its Retrofit instance with a fixed base URL. Alongside it, `Constant.API_DOMAIN` is a fixed string ending in "/api". There is no way to redirect either without editing code, and the two defaults are even different hosts. I want a single knob, the `cdc.backend` system property, that both read. When it is unset, each keeps its current default. `Constant` appends "/api" itself, so the property must be given without a trailing slash, which its doc comment should state. Both values are read once, when the client is created and the class loads, so the property has to be set before first use. A mismatched value passed to Retrofit's `baseUrl` probably fails early, which is acceptable.

I also add an auth interceptor to the OkHttp builder so outgoing calls carry credentials. Whether that builder's client actually ends up wired into Retrofit still needs a look. A test should pin three things. With the property set, requests hit that host and `API_DOMAIN` equals the property plus "/api". Without it, both defaults are unchanged. The auth header should be present on outgoing requests.